The TOTP-enabling screen's view model is out of step with the other second-factor screens and with the shared types it uses. It is not set up for Hilt injection, so the screen cannot get it the way the sibling confirm screens will. It also refers to outdated field names on FactorLoginData and on its own state. The goal is for it to build against the current models and show a proper error dialog when the code is rejected.

Today EnableTotpFactorViewModel has an @Inject constructor but no @HiltViewModel annotation, so hiltViewModel() cannot supply it. The sibling view models ConfirmSecondFactorViewModel and ConfirmPhoneSecondFactorViewModel are getting the same annotation. In checkConfirmCode it builds FactorLoginData with a named argument type and passes named onSuccess and onValidationFailed lambdas to confirm2Fa. On failure it writes the server text into state.errorMessage, and resetError clears that field. showErrorDialog hands off to a separate showErrorDialogAction helper. The sibling view models are moving to a state field errorText, to a FactorLoginData argument named factor, and to an errorDialogState property, so this class should match those names.

The plan is to add the annotation and rename the argument to factor. I'll pass the confirm2Fa callbacks by position, success first and then failure, the same order the phone screen uses. That avoids depending on a parameter name the sibling code no longer spells out. errorMessage becomes errorText in both the failure path and resetError. showErrorDialog will reduce state directly to ErrorDialogState.Visible(errorModel.title, errorModel.errorMessage) on errorDialogState, with no helper in between. A null server message still maps to an empty string, so the field shows no text while the dialog opens. The state class probably needs its fields renamed to match, which I still need to check. A test should confirm that a failed confirmation sets both errorText and a visible dialog with the model's title and message, that resetError clears errorText, and that success only calls onSuccessCode.